The test in ProgramScreensTest that checks drag movement flags recomputes the list of exercise rows on every loop iteration. This is wasteful and harder to read. The set of exercise rows should be taken once, before the loop, and reused for every child comparison.

The test waits until exerciseRows(list) reports two rows. It then builds a ProgramItemTouchCallback from the "program_details" fragment and walks every child of the RecyclerView. For each child it asserts that the child is an exercise row exactly when getMovementFlags returns a non-zero value. Right now exerciseRows(list) is called again inside the assertion on every pass. That repeats the same scan for every child. It also mixes up what is being compared: one fixed expected set, and the callback's answer for each view.

I'll capture the result once in a local List<View> exercises right before the loop, and use exercises.contains(child) in the assertion. The test only reads the list here and does not scroll or change it, so the rows should not change while the loop runs. That makes taking one snapshot the same check, only clearer. The assertion still tests that only exercise rows can be dragged. Nothing else needs to change.